The startup smoke test captures screenshots and visible texts only for activities. The privacy-policy dialog that appears on first launch is only logged by name, so its contents never show up in the screenshot set or the text dump. The test helpers should also be able to capture any window, such as a dialog's, so that the first-run flow is recorded from beginning to end.

Right now `AppRun.texts` and `AppRun.screenshot` take an `Activity`. Each one reaches the activity's window with `getWindow()` and then walks or draws its decor view. A `Dialog` has its own window and is not an activity, so these helpers can't capture it. That is why the test prints a bare "[screen] PrivacyPolicyDialog" line and nothing else. Both helpers only need the decor view, so the natural seam is a `Window` overload. The existing activity versions then just delegate with `activity.getWindow()`. Callers stay unchanged, and the shared logic lives in one place. I'd rather do that than add dialog-specific overloads, since `Window` covers dialogs and anything else with a decor view. The screenshot overload keeps calling `idle()` before drawing. It also keeps clamping the bitmap size with `Math.max(1, …)`, which matters if a dialog's decor hasn't been laid out yet.

The test's `show` helper gets a window-based variant that takes an explicit screen name, because a window has no class name worth printing. The privacy step then records a "0-privacy" shot and checks the confirm and cancel button texts. That pins down that the dialog window's views are actually reachable.